Deleting an employee from the edit screen closes the screen as soon as the request is sent, before the server answers. If the server refuses, for example when someone tries to delete the super administrator, the user never learns why and lands elsewhere as if it had worked. A refused delete should show the server's message and leave the edit screen open. Network failures on this screen's requests should also stop the loading spinner and say what went wrong, instead of leaving it spinning forever.

The button that probably triggers the delete (it sits behind a confirmation) shows a ProgressDialog, calls getFromServer() and then calls BianjiActivity.this.finish() right away. The comment next to it says as much: the activity finishes when the request goes out, and the callback runs later on a dead activity. That request's onSuccess does not read the reply's code. Any response that reaches it dismisses the dialog and navigates. So a refusal from the server looks the same as a success, and no message can be shown because the screen is already gone.

My plan is to drop the early finish() and let the callbacks decide. In that onSuccess I parse the body as a JSONObject. If "code" is not 200, I dismiss the dialog, toast the reply's "msg" and return, so the screen stays open. If the body is not valid JSON, I dismiss and return as well rather than navigate on a reply I can't read. Only a 200 falls through to the existing dismiss-and-navigate path. Because the activity is now alive at that point, I can use BianjiActivity.this for the toast. I use optString for "msg" so a missing field gives an empty toast instead of a second exception. Another callback has a branch where out == 0 starts JiagouAcitivity without finishing. I'll add finish() there so both branches leave the screen. That also covers the exit this activity used to get from the early finish, if that branch is on the delete's path.

The onError handlers have the same gap. With the finish gone, a failed request would leave the spinner up on a screen the user is still looking at. The save request's onError (the one behind queding) only logs, so its dialog stays up indefinitely. I'll dismiss progressDialog in every onError on this screen and toast ex.getMessage() through x.app() where that isn't already done. I'll also update the comment on queding to say the dialog is dismissed in onSuccess or onError. One thing still needs a look: each dismiss assumes progressDialog was set by the click that started that request, which holds as long as each click creates one.

The test should make an admin user try to delete the super administrator and confirm the prompt. It then waits for the toast to equal the server's "不能删除超级管理员！", and asserts that the activity is not finishing. That pins down both halves: the server's message reaches the user, and the screen stays open.